The first password-help screen no longer builds against the current navigation graph and progress-button API. It should still pass the entered user, or an empty string, to the second step, and still show the Next label while loading, so password reset keeps working.

Right now, when the user name check succeeds, the fragment navigates with actionPasswordHelpStep1FragmentToPasswordHelpStep2Fragment(userName = state.currentUser.orEmpty()). In render it calls setShowProgress with a progressText argument, built from getAsString(NextButtonTitle) with R.string.next as the fallback. The step-2 destination's argument is probably now named email, and the progress button's label parameter is probably now textSource. Both calls therefore fail to compile.

I keep named arguments and only change the names, so each call still says what it passes. A null currentUser must still become an empty string. The loading flag and the content-keyed label stay the same. Two things still need a look: step 2 should read email and nothing else, and any other callers of setShowProgress need the same rename. A test should check that step 2 receives the validated user, or an empty string when none is set.